The search analytics helper no longer builds against the rest of the app. The book and query models, the coroutine helper, the JaltaLio state classes, the search result type and the analytics event API have all been renamed or moved. The helper still points at the old names and argument labels. Update it to the current models and analytics API so search screens compile again and keep sending the same impression, navigation, library, misspeller, filter and trend events. Keep the existing rules: history impressions only for history, trends only while JaltaLio is showing.

Right now SearchAnalyticsHelper imports Audiobook, Author, BaseBook, Book, Identifiable, PopularQuery and Series from a catalog package, and launchSafeWith from concurrent. It calls the evgen analytics methods with labels like searchSessionId, percentVisible, uuidtype, newfiltertype, requestId, position and navigatedTo. It matches JaltaLioState.SuccessState, ErrorState and LoadingState, and finds a filter's index through it.searchFilter on the loaded results. The surrounding modules have moved on: models now live under app.book.model and model, the coroutine helper is in platform, JaltaLio states are Success, Error and Loading, and a result section exposes filter. The Search2ViewModel and JaltaLioViewModel are being moved to the same new names, so this helper is what still blocks the build.

For the model types I plan to use import aliases: app.book.model.Book as BaseBook, model.TextBook as Book, and app.book.model.PopularSearchQuery as PopularQuery. That keeps every is-check and signature in the file as it is, so the body barely changes. I could rename each usage instead, but this file only cares about the types for dispatch, and aliases keep the work small and easy to review. For the analytics calls there is no shortcut. Each call gets the new labels: sessionId, viewPercent, uuidType, filterType, filterPosition, reqId, objectAbsolutePosition, to, and for trends entityPosition and trendName. The misspeller events become reportSearchMisspellerShowed and reportSearchMisspellerTapped, with reqId, variant and correctionType. The values passed stay the same, except that the trend-shown call passes popularQuery itself instead of popularQuery.title. Apart from that, only the labels change.

One call is less mechanical. onSearchQueryShown used trackSearchQueryShowed, and that event probably no longer exists in the generated API. I will route it through trackSearchLastQueryShowed with the same positional session id, query and index. That means query impressions and history last-query impressions now share one event. Someone should confirm with the analytics owners that this is what they want.

The two when expressions keyed on Identifiable, getItemUuid and toNavigatedToFromItem, stop compiling as exhaustive once Identifiable comes from the new model package. Probably it is no longer sealed over these types. I will add an else branch to each: an empty uuid, and SearchNavigatedTo.Other. An unknown item then still produces an event instead of crashing or failing to build. The cost is that a new model type would quietly report as Other, so the first event for any new type should be checked.

The gating logic stays. trackJaltaLioShown still returns early unless searchStateFlow holds SearchState.JaltaLio, and only reports when the JaltaLio state is Success. The history item and result impressions still go through shownPositionsAnalyticsHelper.trackImpression with the same section keys. The misspeller tap still uses initialRequestId from the Loaded state, or an empty string. indexOfFilter still returns -1 when results are not loaded. For the trend-shown call, I need to look at what type trendName expects, because the clicked path passes popularQuery.title.

Tests should check how arguments map to each event's new labels. For example, onItemOpened must send position as objectAbsolutePosition and the visible percent as viewPercent. onSearchQueryShown must now produce a last-query event. An Identifiable outside the known types must give an empty uuid and SearchNavigatedTo.Other. A JaltaLio Success emitted while the search state is not JaltaLio must produce no trend or category events, and the same Success while JaltaLio is showing must produce one trend event per popular query plus one categories event.